The password-reset screen is out of step with the SMS broadcast receiver and the network listener contract the rest of the app now uses. It has to match them so that it builds again, fills the OTP from SMS consent, and still shows error toasts when a request fails.

In ResetPasswordFragment I attach the SMS callback through smsReceiver.listener. Both of its RetrofitListener implementations override onError(RetrofitException) to toast the message. The other OTP fragments now assign smsBroadcastReceiverListener, and MgmOtpApiManager, PartnerStoreListFragment and CreateUserNameFragment all implement onError2. So SmsBroadcastReceiver and RetrofitListener have probably been renamed, and this fragment is the one left behind. Because of the @Override annotations, the old names would fail at compile time rather than silently drop callbacks. The fix is a rename only. I keep the anonymous listener body, the request code 200 hand-off to onActivityResult, and the Utils.showToast calls exactly as they are.

Once I rename the field and both onError overrides, I still need to search the project for any other implementer or caller that uses the old names. A test should check two things. The consent intent must still reach startActivityForResult. A failed reset call must still show the error message as a toast.